Several screens that use a ViewPager2 with a FragmentStateAdapter recover their page fragments after recreation by looking up the adapter's internal tag strings ("f0", "f1", …) and casting by hand. A test does the same. That knowledge of the tag format is copied into every caller. A single shared way to ask the fragment manager for the page at a position is wanted, so the convention lives in one place.

Today LoanApplyRecordActivity builds its fragmentList by calling supportFragmentManager.findFragmentByTag with "f0", "f1" and "f2". It casts each result with as? LoanApplyRecordFragment and falls back to newInstance with the matching type. The same pattern appears in the credit card record activity, the business report and transaction statement activities, PartnerV2Fragment's child manager, and a Robolectric test. Each one hardcodes that FragmentStateAdapter tags pages "f" plus the item id. That holds only while item ids are the default positions, and nothing at the call sites says so.

I'll put a reified inline extension on FragmentManager in library_base that formats the tag from a position and does the safe cast. It returns null when the pager hasn't made that page yet, so the elvis fallbacks keep working unchanged. An extension fits here because callers use both supportFragmentManager and childFragmentManager. It also keeps the adapter's tag convention documented next to the lookup. Behaviour at each call site should stay identical. A test should still recreate the activity, apply a filter, fetch position 0 through the helper, and wait for the restored fragment to show the filtered rows. The test needs `!!` because the helper is nullable.